Searching for courses (the mooc type) shows every course instead of only the ones matching the typed key. The search request ignores the key entirely. Course search results should list only courses found by the key, the same way other search types already narrow their results.

Today MoocFragment's search(index, key) calls FetchEntrepreneurMoocList with the page index, a row count of 10 and three empty strings. The key argument is never passed on, so the server gets an unfiltered course list and the search page shows every course. The class comment already says the key gets marked in titles, but nothing narrows the set. The retrofit method in IEntrepreneurResource has no parameter for a key. I could filter client-side on title, but that would only filter the 10 rows on each page and break paging. So I add a key query parameter to the interface and pass the key through.

Adding the parameter changes the method signature. Every other caller has to be updated, and EntrepreneurShipNewActivity's listing call is one of them. That call should send an empty key so its unfiltered listing is unchanged. I also reword the class doc. A test should open the search activity with key "创业" and type 4 and check that the course page lists exactly the one matching row.